Error and failure messages across the app's screens are shown by building a raw toast from each screen's own context, in a slightly different way in each place. Screens such as BottomCaseDialogFragment should show their "发送失败" and network fault messages the same way the rest of the app does, through one shared toast path, so behaviour stays consistent and easy to change.

Right now BottomCaseDialogFragment calls Toast.makeText with mActivity in two places: in the RongIM send callback's onError, where it shows "发送失败", and in onFault, where it shows the error string from the network layer. Each of these depends on the fragment's activity reference at the moment the callback fires. Because both are async callbacks, the fragment may already be detached or the activity gone by then. The same pattern repeats in other screens, for example SetGoodsActivity.onFault uses this as its context.

I'm switching these calls to ToastUtils.showShort, which lives in com.cytaren.app.utils, instead of keeping local helpers or wrapping Toast.makeText per class. That way every screen follows one convention and no longer has to supply a context. The messages and the short duration stay the same. After the swap the android.widget.Toast import is unused, so I'm removing it. I still need to confirm how ToastUtils gets its context and which thread it posts on, because onError may arrive off the main thread. A check should confirm that both callbacks still show their text when the fragment is no longer attached.